The pile layout coroutine brings in several Compose and collection types under misleading import aliases. A BitmapPainter is imported as "ImageBitmap", which is itself a real Compose type. MutableFloatState appears as "FloatAnimState", MutableIntState as "IntCounter", and MutableIntObjectMap as "AlmostFadeMap". Anyone reading the class signature gets the wrong idea of what each parameter is, and could confuse it with the real ImageBitmap. The code should refer to these types by their actual names so the signatures read truthfully. Behaviour must stay exactly as it is.

PileLayoutCoroutine is a suspend function object over CoroutineScope. It takes the books to pick from, a bitmap cache, the board width and height, the dropped pile books, a context, two int states (taken and rng), the pile state, a pile bitmap map state and three float states. A secondary constructor takes the same arguments plus a trailing completion and forwards everything except completion. The bitmap cache, int state, pile bitmap map and float state types in both signatures go through an alias: ImageBitmap stands for BitmapPainter, FloatAnimState for MutableFloatState, IntCounter for MutableIntState, and AlmostFadeMap for MutableIntObjectMap. The ImageBitmap alias is the worst, because it hides a real androidx.compose.ui.graphics type of that name. A reader or an IDE auto-import could mix the two up.

I'll import the real names directly and rewrite both the primary and the secondary constructor to use them. I'm only renaming type references, so the compiled types stay the same and callers are unaffected: an alias never creates a distinct type. The unnamed.ChapterListEntry as ScannedBook alias is project-internal and outside this cleanup, so I'll leave it. The same kind of alias cleanup is going on in neighbouring files, such as PileLayoutJob, BitmapLoadJob and the PageBoundaryRenderer objects. I'll keep this file consistent with them rather than invent new, better aliases, since plain names are the least surprising.

There are edge cases to check. The rest of the class body may still mention ImageBitmap, FloatAnimState, IntCounter or AlmostFadeMap, for example in local variables, casts or generic arguments. Once the aliases are gone, any leftover use will either fail to compile or, for ImageBitmap, quietly need a real import. That second case is the dangerous one. If the body somewhere wants the actual androidx ImageBitmap, an auto-import could make it resolve to a different type than before. So I need to search the whole file for each old alias name and replace it with the real type. I also need to make sure no new import of androidx's ImageBitmap slips in. The import of MutableState stays as it is.

No behaviour changes, so a compile of the project is the main check. Beyond that, a test that builds PileLayoutCoroutine with real MutableIntObjectMap, MutableIntState and MutableFloatState instances would confirm both constructors still accept the same arguments. The test should show that the completion argument is still dropped, and that invoking the object on a scope still runs the layout as before.